In the account-type parsing in GetAccountType, each entry of the response array sits in a variable called stateJSON. The name seems left over from code that parsed states, and it misleads anyone reading or maintaining this parser. Rename it to describe account-type entries, with behaviour unchanged.

The loop in GetAccountType walks jsonArray, takes each object with getJSONObject, and keeps it in stateJSON. It checks the isError flag on that object. If the flag is set, it clears arrayList and returns it empty, so a single error row discards everything parsed so far. Otherwise it builds an AccountType from the ACCOUNT_TYPE and ACCOUNT_TYPE_NAME fields and adds it to the list. Nothing here involves states, so the name is probably copied from a sibling parser. That makes a reader wonder whether the wrong payload is being read.

I am renaming the local to accountTypeJSON at its declaration and at all three uses. The variable is local to this loop, so no other code needs to change. The parsing is identical, including the early return on an error row. Existing tests should still pass as they are. A test pinning that ok, ok, error yields an empty list would still be useful.